The FTP/SMB command queue behind the file transfer layer is unreliable. Commands are queued from the engine's thread while the background command thread is removing them, using an unsynchronized list. That risks lost or corrupted commands when many are queued as results come back. The command thread also spins flat out whenever the queue is empty. Deleting a session sets the finish flag before the close is queued, so the logout may never run. The wanted outcome is that every queued command runs once, in order. An idle session should not burn CPU, and deleting a session should still close it cleanly.

Right now commandsList is a plain ArrayList, created as an anonymous subclass, which is odd but harmless. The engine's thread appends to it and the command thread removes entries at index i after each handler runs. Nothing guards those accesses, so a producer adding while the loop reads size() or removes can lose an entry or throw. The loop is `while (!isFinish)` with no pause, so an empty queue means a busy spin. Finish() sets isFinish before calling Close(). The thread can then leave the loop before it ever sees the queued close command, so the server never gets a logout.

I'll wrap the list with Collections.synchronizedList and type the field as List. Single add, size, get and remove calls then become atomic. Only the command thread removes entries, so its index-based walk still holds: new entries only land at the end. A blocking queue would be cleaner, but every *Async handler reads its arguments from the list by index. A short sleep when the queue is empty keeps that structure and stops the spin. For shutdown, I'll call Close() first and set isFinish afterwards, and change the loop condition to keep running until isFinish is set and the queue is empty. That way queued work, including the close, drains before the thread exits. One edge case: a command added after isFinish with an empty queue may not run. That is acceptable once the session is being deleted. The field comments need updating to match.

Tests should pin down three things. All commands in a long session produce results and the thread then dies. A second thread queueing hundreds of commands as results arrive gets every one answered, plus the close after delete. The test's event reads are probably safer under a lock on the activity, since events are written from other threads.